In DatabaseComponent, the private lazy fields behind the access restriction updater and the schedule database cleanup use case carry long names that simply repeat their types. Their neighbours, such as startupUseCase, use short names. Give these two fields shorter names that match that style, so the component reads consistently. The public getters and their behaviour must stay exactly as they are.

DatabaseComponent builds its collaborators in private lazy fields and exposes each one through a getter. Most of these fields already have short names. getScheduleDatabaseStartupUseCase, for example, returns startupUseCase. Two fields break the pattern: accessRestrictionUpdater and scheduleDatabaseCleanupUseCase, which just echo their class names. I'll rename them to restrictionUpdater and cleanupUseCase. Their lazy initializers stay the same: AccessRestrictionUpdater is still built from context and scheduleDatabaseUseCase, and ScheduleDatabaseCleanupUseCase from scheduleDatabaseManager and appInfoProvider.

The getters getAccessRestrictionUpdater and getScheduleDatabaseCleanupUseCase keep their names and return types and only point at the renamed fields. Because the fields are private, callers outside the class can't depend on them. Since the class is open, though, I should check whether anything else in the project refers to the old names, for example through reflection. Inside this file, every reference has to follow the rename, or it won't compile. Behaviour doesn't change, so a test only needs to confirm that each getter still returns the same lazily created instance on repeated calls.